When a logged-in user taps "Выход" at the bottom of the side drawer, the app opens the entry screen without logging the user out. The server session and the logged user are still there, so going back returns to the account screens and the user is effectively still signed in. The profile screen has no way to exit at all. "Выход" in the drawer should end the session, forget the logged user and the cached user data, and land on the login screen. Back navigation must not return to account content. The profile screen should offer the same exit.

Today onDrawerItemClick in MainActivity closes the drawer and either makes the chosen fragment the root or pushes it as an inner screen. For a logged user the last drawer item, "Выход", carries an entry-screen fragment. That is a GreetingsFragment, EnterModeFragment or PinCodeFragment. The activity just navigates to it. Nothing clears Session, FakturaApp.LOGGED stays true, and the cookie store keeps the JSESSIONID. So "exit" is only a screen change, and back navigation probably leads to "Current account" again.

I'd rather not tag drawer items with a new kind of action. Instead, in onDrawerItemClick I check whether drawerList.isLogged is set and the fragment is one of those three entry-screen classes. If so, I call a new logout() on the activity and return before any navigation. The check on isLogged matters: for an unlogged user the same fragments are the normal way in and must still navigate as before. logout() is public because ProfileFragment needs it too. Its new exit row logs PROFILE_EXIT and calls (activity as? MainActivity)?.logout().

logout() does four things. It asks BaseActivityHiltViewModel, obtained with by viewModels(), to drop cached user data through onLogout. It calls Session.close(), which needs to be added: it clears the cookie store through a new RequestService.clearSession(), nulls User.USER_ID and sets the session's user to null. After that Session.logged() is false. It sets FakturaApp.LOGGED to false. Then it calls drawerList.unLogged(true). I expect that call to rebuild the drawer for an anonymous user and open the entry screen as root, which drops the back stack. That still needs a look, because the back-navigation requirement depends on it. onLogout in the view model also needs checking to confirm it clears what I expect.

A Robolectric test should log in and wait for "Current account". It then opens the drawer layout, waits for the drawer text "Нужный экран" and taps "Выход". It should find the login button, assert that Session.logged() is false, and assert that pressing back shows no text containing "Current account". That pins down the session teardown and the root replacement together.